When a book has no pages loaded, the book view can crash. Finishing setup still reports the current page to the listener, which reads remaining-page data that does not exist. Redrawing also assumes the binder overlay view is always present. The view should handle empty books and a missing binder without failing.

At the end of setup, notifyPage(true) is called. When a callback is registered, it passes model.pageRemaining.get(currentPage) to onPageUpdated. The existing comment there already says this needs at least one loaded page, but nothing enforces it. When pageCount is zero, that lookup probably fails, most likely with an index error, depending on how pageRemaining is backed. I would rather guard inside notifyPage, checking that callback is not null and that pageCount > 0, than guard at each call site. That way every caller is covered and the listener simply hears nothing until pages exist. The comment at the setup call will then describe that behaviour instead of stating a precondition.

In the draw path, getView("book_binder2") is dereferenced with no null check. If that child is absent, it throws. I'll wrap the layer swap and draw in a null check so scroll_bar still gets drawn. A test should build a view with zero pages and a registered callback, and check that setup finishes without the callback being invoked. A second test should draw without the binder view and check that nothing throws.